Wi-Fi provisioning over BLE fails in two ways. First, when the network name or password has non-ASCII characters, such as Chinese, the length byte sent with the Wi-Fi set command does not match the bytes that follow it. The device then misreads the field. Second, the retry budget is shared across the whole provisioning session. Retries spent on one command eat into the allowance for later ones, so a late step can fail after one resend, or none. Each command should get its own retries, and lengths should match the payload.

Two places build the Wi-Fi set command through BleMessage.Command_Ck3_Wifi_Set: the SSID step, with code 23, and the password step, with code 24. Both pass mWifiSSID.length() or mWifiPwd.length() as the length, but the payload is getBytes(). String.length() counts UTF-16 code units. getBytes() uses the platform charset, which is probably UTF-8 on Android, so one CJK character is one char but three bytes. For ASCII names the two numbers agree, which is likely why this has gone unnoticed. I'll take the length from the same byte array that is sent. Calling getBytes() twice gives the same result, though keeping the array in a local would be neater. Picking an explicit charset is a separate question that the device protocol would have to settle.

The retry problem lies in sendCommand. It treats a call as a retry only when the array passed is the exact one held in mCommandBytes. In that case mRetryNumber goes up, and once it passes 3, failure is reported and nothing is sent. When a different array arrives, mCommandBytes is replaced and the command is sent, but mRetryNumber is never cleared. The counter therefore builds up over every step of the session.

The fix is to set mRetryNumber to 0 wherever a new array is taken on. That is in both branches: when mCommandBytes is null, and when it holds a different array. Keeping the identity-based check means callers that resend through the stored reference keep working. I'll also update the two doc comments, on the field and on sendCommand, so they describe the per-command reset.

Tests should check three things. The length byte for a multi-byte SSID or password must equal its encoded byte count. After a command has used up some retries, a new command must still get the full set of resends before failure. A fresh array with equal bytes counts as new and resets the counter. I should also check whether any caller relies on the counter carrying over between steps. That seems unlikely, but it needs a look.